The bottom navigation in MainScaffold builds its four tabs (home, leaves, search, account) with a project-local three-field holder, j5.m_2, and reads its fields d, e and f directly. These names say nothing about what they hold, and the type is tied to this project's own helpers. Please move the tab definitions onto the standard Kotlin triple type so the code reads clearly and shares a common type with the rest of the app. The on-screen order, icons, labels and selection behaviour must stay exactly as they are.

Today the scaffold fills an array of four j5.m_2 instances. Each one holds a route singleton, an icon and an Arabic label. The array becomes a list through k5.k_2.h0, and the loop casts fields d, e and f back to ScreenRoute, u1.f_2 and String. A tab counts as selected when the current route's runtime class matches the tab route's class. The j5.m_2 holder has the same shape as kotlin.Triple, but its unclear name and its bare public fields make this block hard to read. It also probably stops callers from sharing the tab list with code that expects a standard type.

I plan to replace the holder with kotlin.Triple one for one. Construction keeps the same argument order, and reads go through getFirst, getSecond and getThird, so the positions line up with d, e and f. The casts, the tab order, the labels and the class-based selection check stay as they are. A more thorough option would be a dedicated tab data class with named fields. I am choosing not to do that here, because it widens the change for the same readable result at this call site.

k5.k_2.h0 is declared over whatever element type it receives, so the list becomes List<kotlin.Triple> with no change to that helper. That still needs a check, and so do any other places that build or read these tab entries. A test should render the scaffold for each of the four routes. It should confirm that the four labels appear in order and that exactly the tab whose route class matches the current route is marked selected.